The download-process interface declares its methods with placeholder parameter names such as p1. Anyone implementing or calling setListener, setDownloadPath, pauseTasks or downloadApps has no idea what each argument should be. The parameters should have meaningful names, with no change in behavior.

IDownloadProcess takes a listener, a download path, a list of task names for pauseTasks and a list of download infos for downloadApps. Every one of these parameters is named p1, so the interface says nothing about what callers must pass. That matters most for the raw ArrayList and List parameters, where the element type is not visible. I am choosing descriptive names over adding generics. Typing the lists would change signatures that DownloadProcess and callers depend on. DownloadProcess also casts downloadInfos to List<LDownloadInfo> and gets a ClassCastException on any other type. A rename keeps binary and source compatibility.

The names should match the implementation, which I am renaming at the same time: listener, downloadPath, downloadInfos, and taskNames, the same name removeTasks and cancelTasks use. The IDownloadProcessListener callback parameter becomes msg. Nothing about behavior changes, so no new test is needed. The existing build and tests should still compile and pass as before.